In the static work order sub line item form, picking a different linked line item is not reliably recognised as a change. The check compares creation timestamps instead of which line item is actually linked. The result is that relinks get missed, or spurious changes get flagged. Choosing a different line item should count as a change, and reselecting the current one should not.

Today `isChangingLinkedServiceTask` is true when a line item is chosen and the sub line item's `createdAt` differs from the chosen line item's `createdAt`. Those two timestamps belong to different entities and say nothing about the link. Almost any selection looks like a change, including reselecting the line item that is already linked. And if two entities happen to share a timestamp, a genuine relink would be missed.

The right identity is the link itself, so I compare `currentWorkOrderSubLineItem.workOrderLineItemId` with `event.lineItem?.id`. Adding is evaluated first. When `workOrderLineItemId` is null, the ids differ and the change test also holds, but adding still wins, and the comment explains this. I update that comment so it describes the id comparison. The unlink condition stays as it is.

Tests should pin down three cases:
- Reselecting the currently linked item is neither add nor change.
- Picking a different item is a change.
- A first link goes through the add path.